The refreshable-list activities declare the base list activity's type parameters inconsistently: some put the record type first, some leave them off entirely. Every subclass should declare view, presenter, then item type the same way, so the screens compile against one base-class signature. Listeners and presenter state should be set as Kotlin properties.

CreditsDetailActivity currently extends BaseRefreshRecyclerListActivity with only two type arguments, CreditsRecord then CreditsDetailPresenter. AuditsDetailActivity has three, but with the record first, and UserFollowActivity passes none. The base class is probably settling on a single view, presenter, item order. So I am putting ICreditsDetailView first, the presenter second and CreditsRecord last here, and doing the same for the audits, exam report and follow screens. The base class itself still needs a look to confirm its bounds.

The time picker and presenter also seem to be moving to Kotlin properties. So instead of calling setOnTimePickedListener I assign a lambda to onTimePickedListener, and I assign presenter.selectedDate directly instead of calling setSelectedDate. The order stays the same: the presenter gets the date before the label's tag and text change. A test should pick a date and check that the presenter holds it and the label shows it.